Stopping or clearing a query right as its main iterations finish can lose the request. Instead of ending, the run still opens the sensitive-data review and waits there. It announces the pause to listeners and sits until someone answers, and clear() can spin forever waiting for the thread to die. A stop or clear that arrives at any point after the main iterations end should be honoured: the run should skip the review, not notify listeners of a pause, and end promptly.

After runIterations returns, and when runEvent is not 5, the run thread builds the SensitiveDataModel. Only then does it reset runEvent to 0, set paused to true and call fireAction(2) before waiting on runThread while paused holds. stopQuery and clear write runEvent and call startThread with no lock, and the comments say startThread clears paused under the runThread lock. So if stopQuery or clear runs while the model is still being built, two things go wrong. Its 5 or 6 is overwritten with 0, and its clearing of paused is undone when the thread sets paused afterwards. The run then blocks for a user answer that already came, and clear keeps spinning on isAlive.

I want the pause to exist from the moment the main iteration ends, not from the moment the review is shown. So I set paused to true under the runThread lock right after runIterations. When the review is ready, I reset runEvent to 0 only if paused is still set, checked under the same lock, and I call fireAction(2) only if runEvent is then 0. The existing wait loop already returns at once when paused has been cleared. On the caller side, stopQuery and clear must write runEvent and call startThread as one step under the runThread lock. Otherwise the thread could see paused cleared while still reading the old runEvent. I should check that runThread is never null when these two are called, since both now synchronize on it.

A test should call stopQuery, and separately clear, while the model is being built. It should assert that fireAction(2) never fires, that runEvent keeps 5 or 6, and that the thread ends without a hang. A plain resume after a normal pause should still leave runEvent at 0.